On the group-buy order confirmation screen, the wallet amount and the points amount are each capped against the full goods total on their own. A user can therefore enter wallet money and points that together cover the whole order or more. Each cap should take the other payment into account, so the combined deduction always stays below the goods total.

In onFocusChange, when the wallet field loses focus, the code first clamps walletUse to the balance in walletTV. It then caps it just under totalPrice, which is parsed straight from productTotalPrice. The points field does the same thing: it clamps to the available points, then to totalPrice*100 - 1 with the same raw total. Neither check looks at what is already entered in the other field. A user can put 37.49 into the wallet and 3749 points on a 37.50 order, and both values pass even though together they far exceed the order.

The smallest fix is to shrink the total each check compares against. For the wallet I subtract integralToMoney() from productTotalPrice using Arith.sub. For points I subtract getWalletUse() the same way. Arith.sub keeps the decimal arithmetic consistent with the rest of the file, which avoids double rounding. The rest of each branch stays untouched, including the balance clamps and the trailing setTotalPrice(). I'll update both comments so they describe the reduced cap.

One edge case to check: if the other field already covers nearly the whole total, the remaining cap can reach zero or go negative. I need to look at how the existing clamp branch handles a non-positive ceiling. A test should pin these cases. With 37.50 total and no points, the wallet caps at 37.49. With some wallet use, the points cap becomes (total − wallet)*100 − 1. Entering wallet first and then points must never let the sum reach the total.